The gallery widget's gesture overrides use generic parameter names like paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, and the constructor takes paramContext and paramAttributeSet. The scroll guard's comment talks about "distanceX", but the code tests paramFloat1, so a reader has to look up which float is which. The wanted outcome is that the parameters carry the names the standard Android gesture callbacks use, so the comments and code agree. Touch, fling, scroll and tap behaviour must stay exactly as it is now.

Right now JRGallery overrides onDown, onFling, onScroll and onSingleTapUp from Gallery. onDown stores pointToPosition of the press in pressedPosition. onFling, when scrolling is enabled, picks KEYCODE_DPAD_LEFT if the first event's x is smaller than the second's, and KEYCODE_DPAD_RIGHT otherwise. onScroll, when scrolling is disabled, swallows a drag if the first float is negative, the first visible position is 0 and child 0's left edge is above 0. It applies a matching rule at the end. onSingleTapUp either defers to super or, when disabled, calls performItemClick with pressedPosition. All of that logic is sound. The trouble is readability: with paramFloat1 in the condition, the nearby comment's "negative distanceX" only holds if you already know the Gallery signature.

I'm going to rename the parameters to match the framework's OnGestureListener conventions. That gives e for single events and e1/e2 for the pair, velocityX/velocityY in onFling and distanceX/distanceY in onScroll. The constructor gets context and attrs. I have to map the positions carefully. In onScroll the third and fourth arguments are the distances, and in onFling they are the velocities, so paramFloat1 becomes distanceX in one method and velocityX in the other. The super.onScroll call must pass the renamed values in the same order. I could have added more comments explaining what paramFloat1 means, but that keeps the mismatch between comment and code. Renaming removes it at no cost. Local names like b in onSingleTapUp don't hurt much and can stay.

Parameter names are not part of a Java method's signature, so no override or caller breaks. The Override annotations still bind to the same Gallery methods. The same cleanup makes sense across the other widget classes so the package reads consistently. That means SnapShotView's bindAdapter, JRDotIndicator's index and drawing locals, MarqueeTextView's constructor, and ViewDivider. In ViewDivider, the raw -16777216 default colour is better written as Color.BLACK, which needs the Color import. Those are the same values, so nothing there changes either.

Since nothing should change in behaviour, the useful thing to pin down is the existing gesture behaviour. A fling from lower to higher x with scrolling enabled should dispatch DPAD_LEFT. With scrolling disabled, a negative distanceX while the first item sits at position 0 with a gap before it should return true without scrolling. A tap while disabled should click the position recorded in onDown, and do nothing special when that position is INVALID_POSITION. A successful compile plus those checks is enough here.